The file-count labels on the import selector screen (documents, APKs, zips) do not update as intended while a scan runs or once it finishes. Incoming scan events are compared with values of a different type, so the comparison probably never matches. During a scan, empty categories should show the "all" label, and when the scan finishes every category should show its count.

Right now the handler reads the doc, APK and zip counts from fileEntityDataSource and then compares the incoming event with ProgressState.Start and ProgressState.Progress. The comment there says a ScanSignal is matched against ProgressState values by equality. That only works if equals is defined across the two types, which I doubt, so the branches probably never fire and the counts never get posted. The fix is to compare against ScanSignal.Running and ScanSignal.Complete directly and drop the flow.ProgressState import. Running keeps the current behaviour of showing allLabel when a count is zero and "(n)" otherwise. Complete always posts "(n)", even when n is zero.

The other option is to map the signal to ProgressState first, but that keeps an extra layer with nothing gained. I should check how the event is collected upstream and confirm ScanSignal has exactly these states. A test should emit Running with zero and non-zero counts and check that the labels are allLabel or "(n)". It should then emit Complete and check that all three labels show "(n)", including "(0)".